The tab-and-pager binding classes do not build. TabViewPagerBinding still imports SlidingTextTabLayout from the base library's widget package, but the widget lives in the sharemall widget package. It also lacks the onFieldChange override that ViewDataBinding requires. The module needs to compile again.

TabViewPagerBinding extends TabPagerBinding and takes its SlidingTextTabLayout from com.welvenor.baselibrary.widget. The sharemall bindings, such as the new ActivityGroupBinding, cast their tab view to com.welvenor.sharemall.widget.SlidingTextTabLayout. So the type this binding references probably no longer matches the widget the project uses, and I should point the import at the sharemall package. I still need to check that TabPagerBinding's constructor and fields expect that same class, or the cast will not line up.

The second gap is onFieldChange. It is abstract in ViewDataBinding, and this class, like many sibling bindings, never implements it. Returning false is right here because the binding observes no observable fields, so a field change never triggers a rebind. The same override goes into the other hand-written bindings. The check is simply that the module compiles and that inflating the tab-pager layout still yields a working tab layout.